The picker tests check the "no matches empties the list" behaviour in two separate, nearly identical tests. One covers the customer-group picker and the other covers the order-type (single) picker. The degree picker is not covered at all. The two test names are also confusingly similar. I want one test that confirms, for every picker screen that shares this search box, that a query with no matches leaves the list with zero data rows. A regression in any one picker should then fail a single clearly named test, and the duplicate should go away.

Right now aSearchWithoutMatchesEmptiesThePicker opens SellerCustGroupActivity. It waits for a row via Ledger.rows. It types a nonsense term into new_search_et and fires IME_ACTION_SEARCH. Then it waits until the adapter count, minus header and footer views, reaches zero. Further down, aSearchWithNoMatchEmptiesThePicker does exactly the same steps against SellerOrderSingleActivity. Apart from the activity and the variable name, the only difference is the search string. SellerDegreeActivity uses the same search box but has no empty-result check, so the gap comes from the duplication rather than from any intent.

I'll fold the cases into the first test and loop over the three activity classes. Each screen gets opened, seeded with a row, searched and asserted the same way. The loop is better than a third copy, and better than a parameterized runner: the steps really are identical, and a small array keeps the coverage obvious in one place. I'm assuming SellerDegreeActivity is laid out with the same new_search_et id and a list that Ledger.list can find. That still needs a look, because otherwise the cast or the lookup fails. One neutral term like "无此项" is enough for all three. It just has to match nothing in the seeded data for the signed-in user "2", and that should be checked for the degree list too.

One thing to watch is the lambda inside the loop. It captures the per-iteration screen variable, which is effectively final in each pass, so that compiles. Each Jobs.await has to finish before the next activity opens, and it does because the loop runs sequentially. The test should pin down that each picker first shows at least one row, and only then shows zero data rows after the search. That way an empty result is never confused with a list that never loaded. Once this is in place the second test is redundant and gets deleted.